The binding classes, DetailBinding2 among them, rely on two helpers with unclear names. One is the interface v3.a_2. The other is v3.b_2.a, which looks up a child view by id. Nobody can tell from these names what contract the bindings meet or what the lookup does. Tooling and readers that expect the standard AndroidX view binding contract may not recognise these classes as bindings at all. The bindings should declare the standard view binding interface and use the standard child lookup. Their behaviour must stay the same: the same ids, the same checks in the same order, and the same failure cases.

Today DetailBinding2 implements v3.a_2. Its static bind fetches each child through v3.b_2.a(view, id) and casts the result. It checks R.id.icon, then R.id.secondaryIcon. Once both are found, it casts the root to ConstraintLayout, so a root of another type throws ClassCastException before any text is checked. It then checks titleText, subtitleText and footerText in turn. The code after these lookups is not in the lines I am changing, so I have not confirmed what happens when an id is missing. Probably the last id tried decides the failure, because id is reassigned before each lookup.

I am replacing the interface with androidx.viewbinding.ViewBinding and every v3.b_2.a call with ViewBindings.findChildViewById. I keep the null checks and the order of lookups exactly as they are, because the comments describe behaviour that depends on that order. One is the timing of the root cast. Another is the root being passed as both root and content. I am not reorganising bind or dropping the id variable. Doing either would change which id a failure names. I need to confirm that ViewBinding's contract matches what v3.a_2 required, presumably getRoot, and that findChildViewById returns null for a missing id the way v3.b_2.a probably did.

The same swap applies to ProfileBinding2, CardGridBinding, ThreeLineBinding and other bindings. Then v3.a_2 and v3.b_2 can go once nothing uses them, which still needs a search. A test should bind a complete layout and check every field. It should remove one id at a time and check that the failure names that id. It should also check that a root of the wrong type throws ClassCastException only after both icons are found.